NewAuditNonComplianceBSE passes a bare literal 0 as the Base64 flags in both buildFromString and serializeAsString. Readers have to know that 0 means the default encoding. The calls should say so by name, with behaviour left the same, so that the two directions clearly stay in step.

Right now serializeAsString takes the bytes from serializeAsBuffer and encodes them with Base64.encodeToString(serialized, 0). buildFromString decodes with Base64.decode(serialized, 0) before it hands off to buildFromBuffer. The comment there already says the flag "must match serializeAsString". That tells me the coupling matters, but a raw 0 doesn't show what the shared setting is. I want to use the Base64.DEFAULT constant in both places. Its value is probably 0, so this is only a readability change, but I should confirm the constant against the Base64 class the file imports.

I'm not adding a private shared constant. The constant is already named, and putting it at both call sites is enough to keep them in step. The null and empty handling stays as it is: an empty input still gives null to buildFromBuffer, and an empty buffer still gives a null string. A round-trip test is enough here. Serialize an instance to a string, rebuild it with buildFromString, and check they are equal. Strings stored before the change should also still decode.